The slide-editor test and the screens test each keep their own private helper for tapping a view by its label. The slide-editor test also has its own helper for typing a name into a save dialog and confirming it. Meanwhile the screens test fills in save dialogs inline. These copies can drift apart, and new tests would need a third copy. The tests should share one version of each step.

SlideActivityNewTest keeps two private helpers. Its tap walks a ViewGroup's children and clicks the first TextView whose text equals the label, recursing into nested groups. Its saveAs idles the main looper, sets the title_edit text, clicks confirm_btn, idles again and returns ShadowDialog.getLatestDialog(). ScreensTest has its own tap that takes any View, so it also matches when the root itself is the TextView. Its save flow sets title_edit and clicks confirm_btn by hand, twice. The shared Steps class already holds the common steps the tests use, like waitFor and choosing in a dialog. That is the natural home, so I move tap and saveAs there as public statics and import them in both tests.

For tap I keep the View-rooted form from ScreensTest, not the ViewGroup one. It covers everything the ViewGroup form does and also a root that is itself the label. The existing call sites that pass a ViewGroup still compile. In ScreensTest, saveAs now also idles the looper before and after its click, which the inline code did not. The waitFor calls that follow should still hold, but the flow needs a rerun to confirm that. Steps needs a ViewGroup import, and its doc comment should say it serves more than the home-school tests. The existing tests exercise both helpers, so passing them unchanged is the check that matters.